On the equalizer screen, a paired audio device that reports no name is not listed properly. Its row fails to bind, so it stays blank or shows the contents of an earlier row. Such a device should appear in the list with its address used as the name, so users can still find and pick it.

In EqualizerPairedDevicesAdapter.onBindViewHolder, the row's name comes from calling getName().trim() on the device. When getName() returns null, this throws. The surrounding try block prints the failure, and the recycled row keeps whatever content and click listener it had before. A fresh row is probably left empty. So a nameless device is effectively missing from the list. The simplest fix is to check for null and fall back to getAddress(). I prefer that to a made-up placeholder label: the address is already shown in the row and it identifies the device. The catch-all stays in place, since a null Bluetooth class still fails the same way, and the comment needs rewording so it no longer lists a null name as a failure.

For the test in ToolsScreensTest, I bond one device with an AUDIO_VIDEO class and no name, having granted BLUETOOTH_CONNECT. I then start BluetoothEqualizerActivity, let it idle, and assert that the first row's name text and its address text both read the device address.